Scanning a store QR code that points to a short URL can leave the scanner stuck or crash the screen. If the short URL cannot be expanded, or expands to nothing, an error toast may appear but scanning never resumes. If the expanded link has no storeCode parameter, the activity crashes. The user should always see either the store flow or the "QR code is not correct" message, and then be able to scan again without leaving the screen.

Today `checkStoreCode` calls `storeCode.equals("NONE")` directly on the result of `uri.getQueryParameter("storeCode")`. That value is null whenever the parameter is missing, so a URL without it throws. In the short-URL path, `onDecodeShortUrlSuccess` does nothing when `completeUri` is null, so the scanner simply stops. `onDecodeShortUrlFail` posts a toast to the main thread but never restarts scanning either. Because the failure callback already hops onto `AppExecutors.getInstance().mainThread()`, these callbacks probably arrive off the UI thread. The success path then touches UI from the wrong thread, through the toast and `startScan` in `checkStoreCode`.

I'll treat a null storeCode the same way as "NONE": show the error toast and call `startScan()`. In the success callback I'll wrap everything after the log call in the main-thread executor. A non-null URI goes through `DecodeUtils.INSTANCE.uriStoreCode` and then `checkStoreCode(uri, true)`, and a null URI restarts the scan. In the fail callback, `startScan()` runs right after the toast inside the same runnable. I considered guarding only at the call site, but fixing `checkStoreCode` itself also covers non-short-URL callers. Tests should check four cases, each landing on the main thread: a URI without storeCode shows the error and rescans, a null complete URI rescans, a decode failure shows the toast and rescans, and a valid short URL still reaches the store flow. I still need to confirm that `uriStoreCode` itself never returns null.